The chapter list screen still calls helpers by their old names and locations. These include the access check nested in BillingHelper, the offline dialog, the current-lesson preference setter, and a "navigate back" call when content updates. Related screens are moving to one set of names, and this screen has to follow so the project builds and behaves consistently. When content data changes, the chapter list should return the user to the home screen, not just step back. The selected course should be stored under the same preference that other screens read.

Today ChapterListFragment reaches the purchase-availability check through BillingHelper.AccessChecker.canPurchase. It does this in three places: when it builds the chapter table and decides whether an unlock row may appear, when the unlock button is clicked, and when it decides whether to hide the "unlock all chapters" image and text. When the user is offline, the unlock click shows DialogHelper.showOfflineDialog. onUpdate calls navigateBack on the navigation activity. onCreate records the course through Preferences.setCurrentLesson(course.getImageUrl()).

The surrounding code has been consolidated. ResultFragment now imports AccessChecker from util.billing, reads the selected id with getSelectedUid, and goes home with showHome. EmailFragment now uses DialogHelper.showNoNetworkDialog. So the access checker lives in its own util.billing package, and the dialog, preference and navigation helpers have new names. This fragment is probably one of the last callers of the old names. It needs to use the same ones, or it either fails to build or writes the course under a key no other screen reads.

The smallest change is to keep every call site where it is and retarget it. I replace the BillingHelper import with util.billing.AccessChecker and call AccessChecker.canPurchase directly at all three sites. The arguments stay this.getActivity() or getActivity(), and the == false check that hides the unlock views stays as it is. The offline branch calls showNoNetworkDialog with the same activity and null arguments. onCreate calls setSelectedUid with course.getImageUrl(). I would rather not add a local shim that forwards old names, because that keeps two vocabularies alive.

onUpdate is the one spot where behaviour changes and not just a name. It moves from navigateBack to showHome. Updates come from the purchase receiver, which is registered for DATA_RESETTED and NOTATION_CHANGED. After a data reset, the chapter list may point at content that is stale, so sending the user home is the sensible result. Stepping back could land on another screen built from old data. ResultFragment already uses showHome for its "unlocked all" path, which fits this choice. I still need to check that showHome clears the back stack the way the previous call did, so the user cannot press back into this fragment.

I also need to confirm a few things elsewhere. No other file should still import BillingHelper.AccessChecker. Anything that read the old current-lesson preference should now read getSelectedUid. DialogHelper's showNoNetworkDialog overload should accept a null second argument. For tests, I would pin down three behaviours. First, the unlock row and the unlock-all views are still hidden exactly when canPurchase is false. Second, an offline unlock click shows the no-network dialog and does not open StoreActivity. Third, onCreate stores the course image URL in the selected-uid preference, and a DATA_RESETTED broadcast leads to showHome.